When an update names an old text that is not the entry's, the request fails with an error, but the features of that text are damaged anyway: other entries sharing those features lose their stored vectors. A failed update should leave the database unchanged.

In DatabaseMatrixAccess, the method that removes an entry from a feature reads the current vector with retrieveFfsData. It then calls deleteFfsData for that group, language and feature right away, and only afterwards looks for the entry's position. If the entry is not in the vector, pos stays -1 and no shorter array is built. Probably nothing is written back in that case, so the delete has already wiped the vectors of every other entry sharing the feature. That is what happens when an update gives a wrong old text: the call reports an error, yet the feature rows are gone.

I am moving the delete inside the pos > -1 branch, so the rows are removed only when there is a new, shorter vector to replace them. I would rather not delete and then re-store the unchanged data, which costs writes for nothing. I still need to check that the write-back sits in the same branch. The test updates entry 20 with "Maler" as the old text and "Arzt" as the new one. It expects errorCode="10" and asserts that the stored vectors for "Maler" in group 2139 are identical before and after.